The About screen's view binding calls its feedback card, libraries card and rate button `firstActionView`, `secondActionView` and `thirdActionView`. These position-based names hide what each view does. That makes the wiring in `AboutActivity` and the About tests hard to read and easy to get wrong. The fields should have names that say what each view is for.

Right now `AboutActivity` hooks `AboutClickListener` indices 1, 2 and 3 to `firstActionView`, `secondActionView` and `thirdActionView` on `ActivityAboutBinding`. The binding factory looks these views up by `R.id.feedback_card`, `R.id.libraries_card` and `R.id.rate_button`, so the real identity of each view is already known. Only the field names lose it. I rename the binding fields and constructor parameters to `feedbackCard`, `librariesCard` and `rateButton`, matching the resource ids. I keep the existing listener indices exactly as they are, so behaviour does not change: 1 still goes to feedback, 2 to libraries, 3 to rate. The link-button fields keep their position names here. Tidying them would widen the change for no functional gain.

Every reference to the old names has to follow the rename. That means the binding class, the local variables in the factory's inflate case, and `AboutTest`. The tests should still check three things. Clicking `librariesCard` starts `LibsActivity`. Clicking `rateButton` shows the "Coming Soon!" toast. Clicking `feedbackCard` fires a `mailto:` ACTION_SENDTO intent. Together these confirm each index still reaches the right target after the rename.